Plug-ins have no clean way to contribute their own actions and menu entries to the editor's UI configuration. Plug-ins should get a chance to extend the UI once after they are loaded at startup, and again whenever the application config is reloaded, so that their menus and actions are not lost when the config is rebuilt.

Today PInkpodImpl dispatches a few plug-in events through eventListenerList, for example the reload-veto path, where listeners are called in turn and the first cancel stops the loop. Nothing tells plug-ins that the UI config is ready for them to extend. I am adding fireUIExtensionEvent, which builds a UIExtensionEvent around inkpodUI and calls extendUI on every registered UIExtensionListener. It follows the existing listener-list pattern, not a new registry. There is no veto here: every listener runs.

The timing matters more than the method. In InkpodEditor I call it right after loadPlugins, so listeners exist when it fires. I also call it in the configReloaded handler after extendMenu, because a reload probably rebuilds the config and would drop anything plug-ins added. That means extendUI can run more than once, and plug-ins should probably tolerate being called again. A test should check that every listener is called on startup and on each config reload.